After a doctor changes their password, the app opens the login screen but still counts them as logged in. It also keeps the old remembered password and keeps it ready to fill in. A password change should log the doctor out and forget the stored password, so they must type the new one. The login status and session should then read as logged out.

Right now onChangeSuccess in PasswordSettingActivity only builds an Intent for LoginActivity, using CLEAR_TOP with SINGLE_TOP. The existing LoginActivity's onNewIntent reloads the saved name and empties the password field. Nothing in AppConfig or AppContext is touched, so login_status, session_id, re_pass and the encrypted pass_word all survive. AppContext.loggedIn also stays true. The next time the login screen is built fresh, it could refill the old, now wrong password. Other screens could also still treat the doctor as logged in.

So before the intent fires, I clear the state in AppConfig. I set login_status to "0", empty session_id, set re_pass to "0" and null out pass_word, then set AppContext.loggedIn to false. That needs imports for AppConfig and AppContext. I keep the saved user name so the login screen still shows it. LoginActivity's save path probably also needs to clear re_pass and pass_word when "remember" is unticked, because otherwise an old password stays stored. A test should change the password and check that loggedIn is false and login_status is "0". It should check that the login screen shows the name with an empty password. Then it should check that the old password is refused and the new one logs in.